FeedTeenFragment forwards the view-created and destroy-view lifecycle calls to its feed panel itself. The base class probably already does this for registered components, so the panel may receive each event twice. Each panel lifecycle event should arrive exactly once, so setup and teardown are not doubled.

Right now onViewCreated calls super.onViewCreated and then calls onViewCreated on the panel, cast to BaseFeedPanel, by hand. onDestroyView does the same: it calls super and then calls the panel's onDestroyView. My understanding is that the panel is a registered component and that super already passes these events to registered components. If so, the panel is set up twice and torn down twice, which could mean duplicate listeners or a second release. I still need to check in BaseFeedListFragment and its parents that the panel really is registered and that both events are forwarded there. The fix is to drop the manual forwarding and keep the call to super. A short comment at each spot will say why there is no explicit call.

The order after super stays as it is. In onViewCreated, setLoadMoreListener, setHideable and setUrlFilter still run after super, so the panel has already been created when they run. In onDestroyView, the presenter is still released after super. A test should check that the panel's onViewCreated and onDestroyView each run exactly once per fragment lifecycle, and that the listeners set after super still reach the panel.